Many response beans, including the order-detail bean AllProductNewBean, each repeat the same private `data` list field with its own getter and setter. Collapse this repetition so every "list under data" reply shares one definition. Callers must still use `getData()` and `setData()` unchanged, and Gson parsing must keep working.

AllProductNewBean holds a private `List<DataListBean> data` with hand-written getData/setData and implements Serializable directly. Its only real content is the nested DataListBean, which describes order-detail rows; per its doc, GOD_Type 11 rows are not goods. The same wrapper boilerplate recurs in ResultShopBean, GuaDanListBean, GoodsType, EmployeeJsonBean and others. I want the wrapper to extend the generic DataReply<T> in the entity package, typed as DataReply<List<AllProductNewBean.DataListBean>>. The nested type needs qualifying there because it sits in the class header.

This keeps `data` as the JSON field name and the getData/setData signature, provided DataReply declares a field named `data` and is Serializable. I still need to check both, since the outer class no longer implements Serializable itself. I keep the java.io.Serializable import because DataListBean still uses it. A test should confirm that Gson deserialization of a GetOrderDetail response fills getData() with rows exactly as before.